This team screen's view model still relies on our old event-bus holder, the old API-error helper and the old short logging calls. The rest of the app, including the fragment that listens for this screen's events, is moving to the flowbus global bus and the shared error-message extension. When a schedule is deleted, the notice has to reach every screen on the same bus; otherwise other lists keep showing a deleted schedule. Please move this view model to the shared bus, error handling and logging. The red snackbar text and the order of actions after a delete must not change.

The unofficial team view model works through a chain of flows, each ending in a `catch`. Most of those catches just call `AppLog.e(it)`. Four of them turn the throwable into an API error with `getApiError()` from the `apierror` package. Each of those then picks a message through a fallback chain (userMessage, then error, then errorMessage or devMessage in all but one, then "general.error" or an empty string) and emits `ViewState.ShowMessage` with the red snackbar type. When the member lookup in `Config.getUser()` finds nothing, the code logs with `AppLog.d` and returns early. After a successful schedule delete, it removes the local upload items with `localItemDao.deleteByScheduleId`, posts `EventBus.ScheduleDeleted` through `EventBusHolder.post`, and only then rebuilds the schedule list.

The problem is that this file still talks to infrastructure the rest of the app is dropping. The fragment for this screen already imports `bindLifecycle` from `me.kosert.flowbus` and is moving its receiver to flowbus's `EventsReceiver`. HomeViewModel, ScheduleViewModel, MainViewModel and RegisterEventWebView are all moving their posts to `GlobalBus`. If this view model keeps posting on the old holder, its `ScheduleDeleted` event probably never reaches the listeners that now subscribe through flowbus. A schedule deleted here would then linger on other screens, and queued-upload logic elsewhere might not learn about the delete. The same cleanup is under way for errors: the other view models are switching to `toErrorMessage()` from `extensions`, so this file has to follow or it keeps the old helper alive.

I will post directly on `GlobalBus` rather than keep a thin wrapper around the old holder that forwards to flowbus. A wrapper would leave two ways to post and hide which bus is in use, and every sibling file is making the direct call. For errors, I swap `getApiError()` for `toErrorMessage()` and keep each fallback chain exactly as it is, so the user-visible text does not change. HomeViewModel reads different fields (detail, message, code) from the same extension. So I still need to check that the object this extension returns really exposes userMessage, error, errorMessage and devMessage; if it does not, these chains will not compile. The logging calls become `AppLog.error` and `AppLog.debug`, which is presumably what the logging API now offers.

Ordering is the main thing to preserve. The local items are deleted first, then the deletion is posted, then the list is updated. Listeners may rely on the local rows already being gone when they hear about the delete, so the bus post must stay in the same spot. The post must also stay on the success branch only, so a failed delete still keeps its queued uploads. The early return for a null member stays; only the log call changes. The catches that only log must keep swallowing the error without touching view state.

Other places have to move in step. The fragment needs to subscribe through flowbus and post its `ShowToast` on `GlobalBus`. The sibling view models and RegisterEventWebView need the same bus and error changes. If the old `eventbus` and `apierror` packages end up unused, they can be removed afterwards, but that needs a project-wide look first.

A test should check that a successful delete clears local items for that schedule id and then delivers a `ScheduleDeleted` with the same id on `GlobalBus`, and that nothing is posted when the server reports failure. A second test should feed an error with only some fields set and confirm the red `ShowMessage` carries the first non-null value in each chain.